The order history list misbehaves when rows are recycled or updated. Tapping a card while a removal or full refresh is pending can crash the app. Rows that have no rating data never show their order status text, even when the order has one. The items label can stay hidden on rows that reuse a holder. The checkout button can keep another row's click action. Tapping reorder can report the wrong order, or crash, while positions are shifting. Each card should show its own labels and status, and taps should never crash or act on the wrong order.

Several bugs in this adapter share one cause: a recycled holder keeps state from an earlier bind, or a position goes stale. The card click listener in the create path calls `holder.getAdapterPosition()` twice and passes the result straight into `getItems().get(...)`. The comment next to it already says this returns `NO_POSITION` (-1) while a removal or full change is pending, and `get(-1)` throws. I will read the position once into a local and ignore the tap when it equals `RecyclerView.NO_POSITION`. I prefer that to clamping or falling back to a nearby row, because a tap on a row that is leaving has no correct target. Reading it once also means the index I pass to the listener and the item I look up cannot disagree.

The rating block runs after the status text block and overrides it. When `getRatingSnippetItemDataList()` is null or empty, it forces `deliveredAndRatedText` to GONE, so an order with no rating never shows its status text. The comment there describes this, but it is the misbehaviour the task lists. In that else branch I will make the visibility depend on `orderItem.getOrderStatusText()`: GONE when the text is empty, VISIBLE when it is not. I am assuming the earlier block writes that same status text into `deliveredAndRatedText`. I need to confirm that, and check that `TextUtils` is already imported in this file. The branch with rating data stays as it is.

In two view types, `key1` gets its text but is never made visible. If another binding path hid `key1` on a holder that is later reused here, the items label stays invisible. I will set `key1` to VISIBLE next to its `setText` in both branches, as `key2` and `value1` already do. That is cheaper and less fragile than resetting every view in a common pre-bind step, and it matches the style the file already uses.

The checkout branch shows `reorderButton` with checkout text but attaches no listener. A holder recycled from a reorderable row therefore keeps that row's reorder handler, and tapping checkout triggers a reorder of the old order. Clearing it with `setOnClickListener(null)` means checkout does nothing, so no listener bound earlier stays on a recycled holder, which is the problem the surrounding comment describes. Whether checkout should get a real action is a separate question I am not taking on.

The `onReorderClicked` callback ignores the item it receives. Instead it fetches `getItems().get(orderItemHolder.getAdapterPosition())`, which has the same -1 problem and can return a different order if the list shifted after the click. I will report the passed `item` to `listener.onReorderRequested`, keep passing `adapterPosition` as before, and read the holder's current position once. I will skip both the callback and the `notifyItemChanged` when that position is `NO_POSITION`. The notify then redraws the row the holder currently occupies. I am leaving the spinner timing issue described in the nearby comment alone; it is unrelated.

Tests should use a real RecyclerView with this adapter. Trigger a card click and a reorder click on a holder after removing its item but before the layout pass, and check that there is no crash and no listener call. Bind a rating-less order with status text and assert `deliveredAndRatedText` is visible, and with empty status text assert it is gone. Rebind a holder from a reorderable row to a checkout row and verify that tapping the button does not call `onReorderRequested`. Finally, hide `key1`, rebind through both affected branches, and assert it is visible.